At startup the app should build the one shared HTTP client, with its DNS callback, that all later network calls use. Today the startup code refers to resolver members that no longer match, so that client is never set up. The running MainApplication should also be reachable, under its own type, as soon as it has a context.

When SdkConfig.isReady(), the startup code locks on TimedDnsResolver.lock and fills TimedDnsResolver.shared through create(mDnsCallback). The resolver now keeps a static volatile client and offers buildClient. ApiClient.retrofit and ConfigRequest both read TimedDnsResolver.client and build one only if it is null. So startup should fill that same field, or the callback-configured client is never the one used. I lock on TimedDnsResolver.class rather than adding a lock object to the resolver, since the field is a plain static on that class. buildClient now takes a Function1<Object, Object>. I still need to check that QueryCallback(13) can be passed as one.

ApiClient builds its fallback client without taking that lock. If it runs before startup, startup keeps its client without the callback, and if it runs at the same moment, two clients can exist, so the order of these calls needs a look. I also set a typed AppHolder.application in attachBaseContext, next to AppGlobals.instance, which only holds a plain Application. Tests should check two things. After start with the SDK ready, TimedDnsResolver.client is non-null and is the client Retrofit uses. After attachBaseContext, AppHolder.application is the app instance.